After a waiting dialog is stopped, its background thread never ends. On QUIT the handler clears the stored handler, but the thread stays alive instead of shutting down. Each shown-and-stopped dialog can leave a thread behind. A show that arrives around the same moment may also be lost. Each stopped dialog should end its thread about a second after closing, and a concurrent show must still display.

Today the QUIT case in the waiting-dialog handler checks only that _ProgressDialog is null. It then clears MessageUtil._LastWaitingDialogHandler and calls Looper.loop(). That enters a nested loop on the same thread instead of ending it, so the thread lives on. The fix there is getLooper().quit(). There is also a race. Per its comment, showWaitingDialogOnNewThread makes a new thread only when no earlier dialog is active. Because of that reuse, a caller could read the handler field just before QUIT clears it, queue START_WAITING, and then have the looper quit under it. The dialog would never show.

I make showWaitingDialogOnNewThread synchronized and wrap the QUIT body in synchronized (MessageUtil.class), so both use the same lock. Either the show queues START_WAITING first, or it finds the field cleared and makes a new thread. QUIT also has to check hasMessages(START_WAITING), not only _ProgressDialog, because a queued start has not created its dialog yet. The test should show and stop a dialog twice, and each time assert that the looper's thread is no longer alive after the one-second delay.